Users can back up their todos to their account, but there is no way to bring them back onto a device. Loading backed-up pages already works, but loading backed-up todos does nothing. A logged-in VIP user who asks to load their backed-up todos should get them in the local todo list, and from there in the todo widget, with a success toast. Loading a second time must not create duplicates. Todos already loaded should be refreshed instead.

The event handler in MarkFragment already reacts to several operations, including loading backed-up pages, which only runs for a logged-in VIP account. It has no branch for "TodoDownload", so that request falls through silently and the local "todo" table never gets the server's copies. I am adding that branch with the same login and VipManager.isVip() gate the page loading uses. The network side goes into PageApi as queryTodos, which posts username and code to the todo query endpoint. It reuses PageQueryThread, so the callback receives the response body in results[0].

I parse that body with Gson into TodoEntity[] and build ContentValues for content, time, isRepeat and isFinish. Each row is marked isOnline = 1 and gets the server id as onlineId. To avoid duplicates on a repeat load, I first update by onlineId and insert only when the update touches zero rows. I prefer this to deleting every online row and re-inserting, because that would churn local row ids for no reason. It is also simpler than querying before each write. Once the loop finishes, the success toast is shown.

A failure anywhere in parsing or writing is caught and logged. In that case no toast appears, and todos written before the failure stay. Whether the widget refreshes after the writes still needs a check. The test should post two todos for a VIP user, one finished and one not, and tap the load preference twice. After each tap it should see the "Done" toast and exactly two rows. It should then confirm the widget factory reports one entry, probably the unfinished todo only.